Our model classes, including the attendance summary, mark their JSON field names with an unclear annotation, `b_2` from `gb`. It is hard to read and hard to trust for JSON mapping. They should use Gson's standard field-name annotation so it is obvious how API keys map to fields.

Today `ModelAttendanceSummary` tags `presents`, `leaves`, `attendance` and `absence` with `@b_2("...")`, imported from `gb`. I can't tell from the name what `b_2` is, and I still need to confirm whether Gson actually honours it. If it doesn't, fields would only bind by matching Java names, and that is fragile. The same pattern runs across the model package. Some classes import `gb.b_2`, and others write `@gb.b_2` fully qualified with no import.

I'll switch every field to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format doesn't change. I'm not adding an alias or wrapper around `b_2`, because that keeps the same confusion. Files that used the qualified form need the Gson import added. The Parcel code and the documented null-list behaviour stay untouched.

A test should parse JSON containing these four keys and check that each field fills in. It should also check that the lists stay null when the keys are missing. Any keep rules that mention `gb.b_2` probably need a look too.